After a push message tells the app to clear its local data, the next launch can hang if the network is down. The user is still logged in and the last known configuration is still present, so no error is shown, but the authentication sequence never finishes and the app never gets past its start. A launch in this state should go ahead with the kept configuration and reach the home screen as usual. A regression test should cover this offline case.

In `AuthenticationManager`, `onAuthenticationSequenceFailed` shows an error only when `isAuthenticated` is false. When credentials and config already hold and no pin is needed, it does nothing at all. That silence is meant to hide the failed network step, but it also leaves the sequence open: `onAuthenticationSequenceComplete` is never called. After a `clearRealm` push and a launch without network, the refresh fails, `isAuthenticated` is probably still true, and the launch stalls with no error and no way forward.

The fix is an else branch that calls `onAuthenticationSequenceComplete()`, so the sequence ends with the kept config. I am not touching the error path for the unauthenticated case, and the existing comment only gains a note about the new ending. I prefer this to retrying the network or reporting the failure. The user already has credentials and a usable config, and the comment already says this case should show no error. What completion does next probably depends on the activity, and that still needs a look.

The test in `LoginTest` logs anna in and then stops and destroys the activity. It delivers a `RemoteMessage` whose `uri` is `beekeeper://action/clearRealm` to a `PushNotificationService` built with Robolectric. It resets `app.credentials` to simulate the fresh start, then sets `http.proxyPort` to a port taken from a `ServerSocket` that has already been closed, so requests cannot connect. It opens `HomeActivity` from `AppHost.launcher`. The test waits until the activity is finishing and checks that the next started activity is the launcher's component, which shows the sequence completed instead of hanging.